While the amplitude (waveform) data for an audio file is being computed, progress should flow to the manager's progressListener. Right now the progress callback handed to the native computation does not seem to be delivered to that listener as intended, so the progress display is wrong or stale. Progress updates should reach the listener correctly.

In AmplitudeComputeLambda, the code opens the file with ParcelFileDescriptor and reads manager.progressListener. If the listener is non-null it wraps it as a Function1 and passes that to getAmplitudeDataByRmsNative, along with the descriptor's fd, prepareNativeJob and 80. The wrapper is DispatchFunction13(listener, 15). Classes like this pick their behavior from the integer code. Case 15 of that class is probably not the branch that forwards a progress value to an ActionReducer. The native side is handed it as the callback argument of getAmplitudeDataByRmsNative.

Elsewhere in the project the same pattern shows up: a dispatcher class plus an int selector. So I want the dispatcher whose branch actually forwards to the listener. That is LambdaDispatcher with code 12, imported from playlist.search. I will not write a new inline lambda. I still need to check that case 12 casts its target to ActionReducer and accepts the argument type the native code passes. The null-listener path stays as it is: no callback is passed. A test should run the amplitude computation with a recording listener and confirm it receives the progress values the native code emits.